When a file shared in from another app is uploaded and the user picks a destination folder, the chosen folder shows without its disk's name. Uploading from the phone already handles this. For a device with a single disk, the folder should read as that disk's name followed by the folder path, e.g. "Disk A/Letters", so the user can see where the file will go.

In ExtraShareMainFragment, the select-folder action builds a bundle for BottomSheetActivity.startUploadToDir. The bundle holds the classification bean and the move event, but nothing about the disk. The picker probably relies on those disk extras to prefix the path it returns, so the shared-in page only gets the bare folder. The comment notes that the phone upload path already passes the disk's serial and name when there is one disk. I'll copy that behaviour rather than invent a new lookup. When GetDiskListWXJHttpBaseInter.getOnlyOnePan() returns a model and WorkApp.getDeviceType() is 2, I put diskSerial, diskName and diskSn into the bundle. With several disks, or a different device type, the bundle stays as it is today.

The disk list has to be loaded before the user presses the button. Otherwise getOnlyOnePan is null and the label falls back to the plain folder. A Robolectric test should set up a type-2 device with one disk called "Disk A" and load the disks. It should then open the picker from the shared-in page, enter "Letters" and confirm, and assert that the folder field reads exactly "Disk A/Letters".